Settings and logging in the app core are reached through several overlapping entry points. Some code asks one component holder for settings and other code asks a separate settings store, through factories named get, from or create. The logger has terse one-letter methods alongside logError and logException variants. The same preference can be read through two different doors, and call sites cannot agree on naming. Country detection and the other callers should use a single settings accessor and one consistent set of log-level methods. Behaviour must not change.

Today CountryUtils reaches settings in two ways. updateCountry gets a store through SettingsStore.get(context), and in its else branch it gets a separate `settings` object through AppComponents2.from(context) to check isFirstCountryChange and write the "firstCountryChange" flag. The Central Asia check also uses AppComponents2.from(context) for isCentralAsiaOverride. Logging goes through Logger2.i, d, e and w. Other callers use SettingsStore.from or SettingsStore.create, and some logging goes through Logger2.logError, Logger2.logException or the older common.Logger. These names all point at the same preferences and the same logger, but they look like different things.

The root problem is that nothing names one canonical accessor. The core is moving to a single Settings2 with a get(context) factory, and to Logger2 methods named info, debug, error and warn. I am switching this file, and the camera recorder, voice dialog and quick-launch dialog, onto those. I considered keeping the old names as thin deprecated wrappers so that call sites could migrate slowly. Call sites would then still disagree, though, and the point here is that a reader sees one door. So I am updating the call sites directly and dropping the AppComponents2 and SettingsStore imports wherever they become unused.

The work is mechanical, but a few spots need care. Logger2.error has to accept both shapes this file uses: a tag with a message and a throwable, as in "Set country to $fallbackCountry" and the currency lookups, and a tag with a bare Exception, as in the Crimea-adjacent geocoder mismatch and the empty-country report on init. In the camera service, AppComponents2 also provides getUiStateProvider and getRotationProvider, and that code now calls them on Settings2. So Settings2 probably has to expose those providers as well, and I need to confirm that before I rely on it. In the quick-launch dialog, QuickLaunchType.fromCode becomes fromValue, so I need to check that the lookup and its Default fallback still behave the same.

Settings2.get(context) must return an object that carries everything the old types did: isFirstCountryChange, isCentralAsiaOverride, videoQuality, isShowVideoPreview, edit() and edit4(). If any of these properties is missing, this becomes a compile break and not a behaviour change. I also want to know whether get returns a shared instance or a fresh wrapper each time. updateCountry now calls it twice in one path, as `store` and then as `settings` in the else branch. Both wrap the same preferences, so I expect no difference, but I should check.

No logic in CountryUtils moves. isUpdateNeeded still compares the elapsed Duration with >= against updateTimeout. So a zero timeout still forces an update, and a saved timestamp in the future still suppresses updates. The locale fallback still never overwrites a saved country. The error fallback still only applies when nothing was saved. initCountry still swallows every exception. Only the names of the accessor and log methods differ, and the tags and message texts stay as they are.

Tests should pin down the behaviour and ignore the names. They should check that updateCountry on a non-first change sets "firstCountryChange" to true exactly once and leaves it alone if it is already set. They should check that isCentralAsiaOverride still short-circuits the Central Asia check to true when the flavor is SmartDriver. They should check that initCountry writes "RUB" as the economy currency when the country is empty, or when no economy currency is saved and the currency is null. A compile of the other callers, plus a check that the Logger2.error overloads resolve for both argument shapes, covers the rest.